Activities built on the shared base activity read their view binding through a Kotlin property. We want an ordinary method, getBinding(), that subclasses and Kotlin or Java callers can use in the same way. Today, adding a method with that name next to the property breaks the build, because it clashes with the property's own getter on the JVM. The track playback screen and the 4G live screen should read their views through that method. Behaviour must not change: the same binding instance, and the same failure if it is read before it is set up.

Right now BaseMVActivity keeps a private nullable _binding. It exposes a read-only property, binding. Its getter returns _binding, or throws IllegalStateException with "ViewBinding is not initialized" when it is still null. On the JVM that getter compiles to a method named getBinding. Subclasses such as TrackActivity and LiveFourGActivity reach their views through property syntax, as in binding.seekBar, binding.tvTime and binding.trackPlayer.

I want getBinding() to exist as a real, explicitly declared function. Then callers have one method-style entry point that means the same thing in Kotlin and Java. I can't declare fun getBinding() next to val binding as they are, because both would compile to getBinding() returning V. Kotlin reports that as a platform declaration clash. The smallest fix is to move the property getter's JVM name out of the way with @get:JvmName("binding"). The property stays in place for Kotlin, and its bytecode accessor becomes binding(). Then getBinding() can simply return binding. I considered renaming or removing the property, but that would force every subclass in the project to change in one step. Keeping both means any call site I don't reach still compiles. The annotation only changes the compiled name, so Kotlin call sites don't notice it.

Because getBinding() just delegates to the property, the null check and the IllegalStateException stay in one place. Reading it before the binding is inflated fails exactly as before, with no second copy of that logic.

In TrackActivity I switch view access to getBinding(). That covers the seek bar progress updates in the playback callback, tvTime and tvCurrentAddr, onEnd copying tvAddrEnd into tvCurrentAddr, and the seek bar max after sampling. It also covers the click listeners for trackCalendar and trackPlayer in setListener, the play and pause icon swaps in stopStatus and playGps, and the reset-to-dash texts in dataClear. I do the same in LiveFourGActivity: the video view, the voice and channel-switch visibility, the flow and setup texts, the map parent handed to MapImap, and the address and speed updates in the location observer. The text still under binding.tvSpeed in the playback callback can stay for now, because the property remains. The logic around these calls doesn't change: the isMapOk guard before aMap.clear(), the "Asia/Shanghai" fallback time zone, and the mReverseErrorMaxCount counting. Other subclasses of BaseMVActivity still need a look. Any Java code that calls getBinding() on these activities needs a look too, since it will now resolve to the new function and not the property getter. Anything that looks the accessor up by reflection under its old JVM name also needs checking.

One subtlety is timing. In LiveFourGActivity the map setup reads the binding right after super.onCreate. That only works if the base class has inflated the binding by then. That ordering belongs to the base class and does not change here, but getBinding() is just as strict as binding about it.

A test should pin down three things. First, getBinding() returns the very same instance as the binding property after onCreate. Second, both throw IllegalStateException with the same message when read before inflation. Third, the base class compiles with both members, so the JvmName rename is what keeps them from colliding. A quick smoke run of the track screen's play, pause, replay and clear paths, plus the live screen's startup, would confirm the views still update.